HttpQuery and several other network and file classes each copy the same loop that drains an InputStream into a byte array. The copies differ in buffer size and in how they close the stream. HttpQuery only closes its stream when the read succeeds. I want a single shared way to read a stream fully, so every caller behaves the same and always closes the stream.

Today HttpQuery handles a 200 response by hand. It reads conn.getInputStream() in 8192-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes. The close is not in a finally, so if read throws, the stream stays open and only conn.disconnect() runs. HttpTool, LocalStorage and HttpPostUtil2 repeat the same loop with small variations. The ByteArray utility class already holds byteArrayToString, so a readAll(InputStream) there fits naturally. It uses the same loop and buffer size and closes the stream in a finally. HttpQuery then just returns ByteArray.readAll(conn.getInputStream()), and the two java.io imports for the buffer and stream go away.

The other callers change too. HttpTool pipes the result through byteArrayToString, which decodes as UTF-8. HttpPostUtil2 must keep its null error-stream case and return an empty array. LocalStorage already closes its stream in its own finally, and a second close should be harmless. Tests should pin down three things: input longer than one buffer comes back intact, an empty stream gives an empty array, and the stream is closed even when read throws.